Several constants in the command menu class have names that misdescribe what they hold, which makes the menu code hard to read and easy to break. One is called an icon table but is a per-mode layout. Two arrays named as item prices and limits actually drive the clear-point score count-up. A "level codes" array is really the number of values each setting cycles through. A dialog height is named after a save window it is not used for. The menu mode numbers carry unrelated "type" names. I want all of these renamed to say what they are, with no change in behaviour.

I have read how each of these constants is used. ICON_TABLE is indexed by the current menu mode. Its entries 0 and 1 pick the left and right soft key labels from GameState.labels. Entry 2 is a vertical offset: it is added to y when the main view is shown, subtracted from the build bar's y position, and compared against 3 for the tablet nudge. Nothing in it is an icon. It is a per-mode layout row, and I will name it that way.

The two twelve-entry arrays near the clear-point tables are just as misleading. ITEM_LIMITS is multiplied into data[i] to get statusScores, and the Japanese comment above it already calls it a per-status multiplier. ITEM_PRICES is the step added to displayScores[cursor] on each update, with the result clamped to statusScores. The Javadoc above it already describes this stepping. They will become score multipliers and score steps. LEVEL_CODES is used only in the settings screen. Left and right wrap the value modulo its entry, so it is the count of values each setting has. Its own comment says so, and the comment on the parallel settings arrays names it, so that comment has to follow the rename.

SAVE_WINDOW_HEIGHT is used in one place. It is the height of the TextBox that shows a passed-in message text at width 146. Nothing about it concerns saving. I will name it after the text window it sizes. The public *_TYPE constants name menu modes. The comments describe modes 2 to 6 as the command menu modes where right confirms and left cancels, and mode 7 is the mode the event text menu starts in. I will give them names that follow the menus those modes build: 2 main, 3 residents, 4 development, 5 info, 6 system, and 7 event. The comment that mentions GENERIC_TYPE has to change with them.

I am only renaming. The values, array contents and every expression stay as they are. I could also replace literals such as instance.mode = 7 and mode == 2 with the new constants, but that is a separate cleanup. Leaving it out keeps the change purely lexical and easy to review. The ordering of the mode checks in the confirm and cancel conditions stays the same, so short-circuit behaviour does not change.

The main risk is that the mode constants are public. If another class refers to them by their old names, it would stop compiling, so I still need to search the project for references. The other constants are private and static, so only this class uses them. Because the file still has to compile, any use I miss inside it will show up right away rather than as a silent behaviour change.

The point of a test is that nothing moves. Existing behaviour worth pinning down includes these cases. The soft key labels and y offset come out the same for a sample mode. A clear-point line with a step of 100 and a total of 250 shows 100, then 200, then 250. Status scores are data times the multiplier, for example 1 for item 0. A setting with six values wraps from 5 to 0 going right and from 0 to 5 going left. Right confirms and left cancels in modes 2 through 6 but not in mode 7. If those all pass unchanged, the rename is correct.